During a brushing session, if the child keeps the brush still twice, each still period should give exactly one "stop" warning. After the second still period, the Tree of Wisdom should open once. Today repeated still periods can misbehave, with extra or missing warnings or the book screen opening more than once. The child should see the warning once per still period and the book once.

The brushing screen reacts to a run of STILL readings from the toothbrush. It plays a stop_audio_ sound as a warning, and after enough idleness it hands off to TreeOfWisdomActivity and finishes. An existing test covers a single still spell. The case it misses is a still spell, then a short burst of MOVING, then a second still spell. There the warning state probably is not reset cleanly when movement resumes. That would let the timers from the first spell fire again, stack up, or start the activity twice. The fix belongs in how the still timers are armed and cleared. Counting on the other activity to ignore duplicate starts is the wrong place for it.

The test should pin down the observable contract. Sign in, start brushing, and send nine STILL readings. Wait, then send one MOVING reading, then nine more STILL readings, and wait long enough. Brushing.sounds should then hold exactly two stop_audio_ entries. The next started activity should be the Tree of Wisdom. After that, peekNextStartedActivity should be null. That last check guards against the book being launched a second time.